The product list adapter casts every result of the view holder's getView lookup to ImageView, even though the lookup can already give back the type being assigned. These casts are noise and differ from how the other adapters should read. Remove them without changing behaviour.

In convert, the type 1 and type 2 branches each fetch R.id.imgService from baseViewHolder with an explicit (ImageView) cast. Each branch then gives the image new RelativeLayout.LayoutParams sized through AutoUtils, 90 by 90 for type 1 and 105 by 105 for type 2, and sets whether tvServiceStock is visible. The cast only matters if getView returns a plain View. As far as I can tell, BaseViewHolder.getView is generic and infers its return type from the assignment target, so the cast adds nothing. I still need to check that signature before relying on it. If getView is not generic, dropping the cast breaks compilation rather than changing behaviour.

I am only dropping the cast, not adding a typed helper or an ImageView field. The lookup and the layout code stay exactly as they are. ItemGivingAdapter has the same cast on R.id.imgService, so I am cleaning it up too, and I should search for other adapters that still cast getView results. Nothing happens at runtime that a test could observe, so a clean build, plus a quick look at both image sizes and the stock label visibility, is enough.